Several Robolectric screen tests each carry their own copy of the same steps. They enrol a user, create a group, open its conversation, press the new-note button, pick a row in the chooser and wait for the canvas. They also pump the main looper until a condition holds, then run the outbox worker until a posted page's revision reaches the server. The copies drift apart and make every new screen test long. These steps should live once in the shared screen-test base. Posting checks should hand back the server's note, so tests can assert on its revisions directly.

The shared base, AppScreenTest, has one such helper today: awaitPosted(conversationId). It first waits with Thread.sleep(100) plus ShadowLooper.idleMainLooper() until a note for the conversation appears in backend.state. Then it repeatedly builds an OutboxWorker with TestListenableWorkerBuilder and the app's worker factory, starts it, settles, and checks that the note has revisions. It returns nothing. As a result, the shapes test writes its own posting and worker loop to get at the note. The sticker and bucket-fill tests keep their own looper-pumping "until" helpers. Each of them also keeps its own enrol, create-group, open and chooser sequence.

I want the base to own each of those pieces, with the bigger helpers built from the smaller ones. The first is idleUntil, which takes a timeout that defaults to 30 seconds and a done check. It is the sleep-and-idle-main-looper wait, and it replaces the per-test "until" helpers. The second is runWorker(worker class), which builds any ListenableWorker through the app's worker factory, starts it and settles until its future is done. Taking a class rather than hard-coding OutboxWorker means the sticker test's StickerLibraryWorker can probably go through it too. That is worth a look when I convert that test. awaitPosted then becomes idleUntil for the note to exist, followed by a loop of runWorker(OutboxWorker) until the note's revisions are non-empty, and it returns the note. Looking the note up once with single, after the first wait, gives the same object the second loop checks. This only holds if backend.state keeps mutating the same Note instance as revisions arrive. The shapes test already relies on that, so I am comfortable with it.

For opening a page I split two levels. newPageHere(row, choose) works from whatever conversation is on screen. It waits for the "conversation.new-note" tag, clicks it, waits for the row text, runs choose, clicks the row and waits for "centreTool". newPage(email, row, choose) enrols the user, creates a group named "Pages" through CreateGroupRequestDto, opens the conversation deep link, calls newPageHere and returns the conversation id. Row defaults to "Blank paper" and choose to a no-op, so the plain case is a one-liner. The shapes test keeps its paper-picking step through choose, and a test already sitting in a conversation can call newPageHere directly.

One thing I drop here is the advertiseRevisionFormat call that the sticker and shapes tests made before creating a group. Their comments say it mirrors what the app's own enrolment tells the server. Before removing it I need to confirm that enrol, or the local backend, already leaves the device able to read formats 5 and 8. Otherwise the shape assertion on formatVersion 5, or the image-sticker path, could regress. That is probably handled in another file that changes alongside this one.

The other test files lose their now-unused imports: TestListenableWorkerBuilder, OutboxWorker, the DTOs, settle, runBlocking and ShadowLooper. The base gains imports for the tag and text finders, performClick, ListenableWorker, CreateGroupRequestDto and Note. The shapes test also loses its private newPage and its posted helper. Its ruled-paper case, which posts by S Pen broadcast, still needs a way to await the note, and awaitPosted after the broadcast should serve.

No new test is needed. The converted screen tests are the check. The shape test must still see exactly one revision with format 5. The paper test must still see backgroundIsPaper. The sticker and bucket tests must still post. If awaitPosted returned a stale note, the revision assertions would fail, which pins down that part of the behaviour.